When a like view is recycled for a different feed item, it can show the previous item's liked state and like count whenever the new feed has no stored like data. Each bound feed should start from a clean unliked, no-count display so stale values never leak between items.

Right now the bind path cancels button playback, sets the click listener and feedId, then reads liked and likeCount for that feedId from the AppState feedState and passes them to bindLikeState. When those lookups come back null, bindLikeState apparently keeps whatever is already on the view. The view's liked and likeCount fields, the button image and the detailLikeCount text therefore still belong to the previous feed. That is a plain recycling bug. The fix is to reset everything before the lookup.

I'll set liked and likeCount to null, put the unselected snapshot drawable on the button and reset the count text. The text gets the placeholder string when hideCount is true and is empty otherwise. I prefer this to making bindLikeState clear on null, because bindLikeState probably also runs on state updates where keeping the value is intended. A test should rebind one view from a liked feed with a count to a feed with no entries, and check it shows unliked with the correct empty or placeholder text.